The movie search screen misbehaves in several ways. A query containing spaces, "&" or other reserved characters is pasted raw into the request URL, so the search breaks or returns the wrong results. After an empty search, scrolling still pages through the previous query. A response with no usable page limit crashes the screen. Overlapping page loads can put movies in the wrong list. Leaving the screen leaves the delayed interstitial request and the ad views running. Searching should work for any text, paging should follow the search on screen, and closing the screen should release its ads and timers.

Today the search button reads the text field and concatenates it straight onto SearchURL. The result is stored in searchStringURL and used for every later page request. Nothing is escaped, so "star wars" or "fast & furious" yields a malformed or truncated query. I'll pass the text through Uri.encode before it goes into searchString. Spaces and reserved characters then become percent escapes, and the paging URL built from searchStringURL stays correct. The empty-field branch keeps sending two quote characters as before. The other search activity needs the same encoding on its input, so both screens build queries the same way.

The empty-field branch only queues a request. It leaves searchStringURL, page and totalPages at their earlier values. A user who searches for something, clears the field and searches again sees the empty-query results. But the scroll listener then appends "&page=" pages taken from the old query. So that branch should also set searchStringURL to the quoted empty query and reset totalPages and page to 1, just as the non-empty branch does. Resetting after queuing is fine, because the response comes back on the main thread later.

In the response handler, totalPages is computed as movieCount divided by limit, rounded up. limit is probably a field that starts at 0 and is only set when the JSON parses. If the data object is missing or parsing throws, the division by zero crashes the activity. I'll guard the calculation with limit != 0 and otherwise leave totalPages unchanged. A guard is better than defaulting limit to some number, because a wrong default would invent page counts. The fragments and the other activity use the same ceiling-division code and get the same guard.

ytsModelList is an instance field that loadNetworkData replaces on each call. The response lambda reads whatever the field holds when the response arrives. So if a second load starts before the first one returns, the first response fills the second call's list, and one adapter update gets the wrong or combined items. Making it a local variable inside loadNetworkData means each request's callback captures its own list. The field then has no other use and goes away, leaving only ytsModels.

For the lifecycle, the Handler that posts the first interstitial load after 12 seconds is a local in onCreate. If the user leaves sooner, the runnable still fires and loads an ad for a dead activity. The banner MaxAdView is also a local and is never destroyed. I'll move both into fields and add onDestroy. It removes all pending callbacks from the handler and calls destroy on interstitialAd and adView. Both are created unconditionally in onCreate, so they are non-null by then. The fragments get a matching onDestroyView for their interstitial and cancel their pending Volley requests in onDestroy.

Tests should check several things. A query with spaces and "&" produces a request URL with those characters escaped. An empty search followed by a scroll past the end requests the quoted-empty URL with page 2, not the earlier query. A response without a readable limit does not crash and leaves totalPages unchanged. Two overlapping loads each hand the adapter only their own movies. Finishing the activity within 12 seconds means interstitialAd.loadAd is never called.